The Robolectric job tests have no simple way to begin as a freshly registered, logged-in user. Any test that needs an account has to drive the register screen step by step, which is slow and brittle. I want a shared test helper that takes a mobile number and password, signs up through the app's real registration flow against the stub server, and fails the test clearly if sign-up goes wrong.

The abstract JobTest base already holds a shared StubServer and helpers such as `waitFor`, `type`, and one that checks the next started activity and builds it. Nothing there creates an account, though. I don't want to tap through the register activity each time. The app's MemberCtr already performs the same two calls the register screen makes: `sendGetSMSVerifyCodeRequest` followed by `sendMobileRegisterRequest`. Calling it directly goes through the real networking and session handling, which probably leaves the app logged in the way the screen does. I'd rather do that than fake a session, because a faked session could drift from what the app really stores.

MemberCtr is callback-based through ActivityListener, so I keep done and failure flags in final one-element arrays and block with `waitFor` after each request. Done has to be reset between the two calls so the second wait cannot pass early. The verification code comes from `server.lastSmsCode(mobile)`. That assumes the stub records codes per number, which I should confirm. The last argument to register is null, and I still need to check what it means. A failure in either step ends the waits, and I throw an AssertionError carrying the failure code and message. A test should show that after sign-up the app treats the user as logged in.